The user_gears list reader, like its sibling list readers, uses unclear short names such as o_2.b_2, tj.k_2.f and reader.c. That makes the parsing path for gear items hard to read and check against the Apollo reader API. It should use the real ResponseReader.ListItemReader, Intrinsics and readObject names, with the same behaviour.

Right now UserGearListReader is a Lambda implementing Function1 over com.apollographql.apollo.api.internal.o_2.b_2. It null-checks its argument with tj.k_2.f(reader, "reader") and returns reader.c(UserGearReader.INSTANCE). From the way it is used, o_2.b_2 is the list-item reader, tj.k_2.f is the parameter null check, and c reads the item as an object. I'll switch to ResponseReader.ListItemReader, Intrinsics.checkNotNullParameter and readObject. That matches what TriggerListReader, MatchListReader and ChallengeHistoryListReader are moving to. Fixing one reader alone is not an option: UserGearReader's parameter is also becoming ResponseReader, and readObject has to accept it with matching types.

The "reader" message passed to the null check stays the same. The delegation to UserGearReader.INSTANCE and the INSTANCE singleton do not change. The names are unclear, so I still need to check that c really is readObject and not another read method. Any other callers of the old type names still need a look. A test should feed a list of user_gears items through GearQuery's parser and confirm that each element comes back as a GearQuery.UserGear with its fields intact.